In FriendListRequestListener.onComplete, the variable names give no hint of what they hold. The raw response is called `s` and each user entry is called `jsonobject1`, so the parsing logic is hard to follow. These should be renamed so the code reads clearly. Behaviour must not change: friends still accumulate page by page and parsing stays exactly as it is.

Right now onComplete(String s) parses `s` into a JSONObject. It reads "users", "next_cursor" and "total_number". Then it loops over the users array, binding each element to `jsonobject1`, and copies "screen_name" and "avatar_large" into a FriendItem. The names `s` and `jsonobject1` say nothing about their contents. I'll rename the parameter to `response` and the loop element to `user`. That matches the `response` naming I'm applying to the other onComplete listeners, such as FriendSearchRequestListener and WeiboEditRequestListener. I'll leave `jsonobject`, `jsonarray` and `frienditem` alone for now to keep this pass small.

This is purely a local rename. The parameter is positional, so the overriding signature is unaffected. Nothing else in the method uses the old names. The JSON keys, the loop order, the JSONException handling, and the partial-add behaviour on a malformed entry all stay the same. Existing behaviour tests should pass unchanged: pages append to friends, and cursor and loadedCount are taken from the response.